The avatar border screen no longer builds against the current avatar widget, image viewer and layout. It needs to work again: the preview avatar shows the border and icon on first load, tapping it opens the full-screen viewer on the user's icon, and the bottom action area shows or hides when the child list asks.

Right now `AvatarBorderFragment` calls `userAvatar.display(...)` on first load. It opens the viewer through `ImageViewerActivity.FACTORY.buildFullIntent`, passing `arrayListOf<View>(userAvatar.avatarView)` as the shared views. `setActionContainerVisible` toggles `binding?.actionContainer`. These names probably no longer match the avatar widget, the viewer's intent builder or the layout's generated binding, so the fragment fails to compile.

The fix is to follow the current names rather than add shims. The avatar widget uses `bindImages` with the same arguments: border url, then icon or an empty string. The viewer takes `newIntentWithOptions` with the same argument order. The layout's container is `bottomContainer`. I keep `setActionContainerVisible` as the public name, and `AvatarListFragment.notifyParentLoading` is pointed at it instead of `setContainerVisible`. For the shared views I switch to `listOfNotNull<View>`. If `avatarView` can be null, the viewer then gets an empty list instead of a list holding null. That probably also fits the new builder's list parameter, but the signature still needs a look.

A test should check three things. First load binds the border and icon once, guarded by `isFirstLoad`. The tap opens the viewer on the account icon at index 0 with the entrance "$entrance+(头像挂件)". The bottom container goes VISIBLE or GONE as loading flips.